On a Basic line, a caller can be blocked from their details screen, opened from the call log, but the unblock path is not reliable. After blocking, the screen should offer "Unblock", and pressing it should take the number off the line's deny list. Otherwise users cannot undo a block they made by mistake.

In SpamRepositoryImpl, the two deny-list cache helpers look crossed. cacheDeleteDenyListItem calls dao.addDenyNumber, and removeDenyListItem calls dao.updateDenyNumber, although the names suggest the opposite. Both helpers first reset the DENYLIST cache TTL and build a DenyListEntity from the phone or hash plus the DTO, so the only difference between them is which DAO call runs. That crossing is probably why the local state goes wrong when a number is unblocked. The smallest fix is to swap the two DAO calls. Before settling it, I still need to check what addDenyNumber and updateDenyNumber actually do in the DAO and where each helper is called from.

The existing test, theDetailsBlockTheCaller, only checks that pressing contact_block_button puts 2065550142 on the server deny list. I'll rename it to theDetailsBlockAndUnblockTheCaller and extend it. After the block, it should wait until the details window's texts contain "Unblock". Then it should press the same button again and wait until the server deny list no longer contains the number. That pins down the full round trip and the button's state change, not just the first block. I'll also update the class comment to say the details screen now covers unblocking.